ProductOptionsDialog stores a row position that nothing in it ever reads, because the owning fragment already tracks the pending row. This dead field suggests the dialog keeps its own position and could mislead later edits. Drop the stored copy and document where the position actually comes from, without breaking existing callers.

The dialog's constructor takes a ProfileFragment for activity and resources, a second one as cartTarget for the add request, the Product, and an int position. It assigns the position to a final field. From what I can tell, that field is never read: the row's position is already held in fragment.pendingPosition. So the field is dead state that implies a second source of truth. The dialog would probably need to read fragment.pendingPosition directly if it ever used the position, but that is worth a quick check.

I'll remove the field and its assignment but keep the constructor parameter. Changing the signature would mean touching every call site for no behavioral gain. I'll say in the javadoc that the parameter is deliberately unread and why. Nothing else in this class should change. A test should confirm that adding to the cart still targets the row in fragment.pendingPosition.